When a capture session finishes and the camera is in the reopen-related state at ordinal 6, the "can the camera be closed safely" check runs only if some devices are open. It should run only when the device has actually hit an error. Today the camera can be closed or kept open at the wrong time during recovery.

In the session-finished callback in TypedHolder, I remove the SessionHandle from the drawer's pendingSessions and then branch on the ordinal of state. Ordinals 1 and 4 go straight to the close check. Ordinal 5 logs "Camera reopen required…" and then checks. Ordinal 6 goes through only when openCount is nonzero, and everything else returns. For ordinal 6 the gate is wrong. What matters there is whether the device is in an error condition, not how many opens are outstanding. I'll switch the condition to errorCode != 0, so 6 returns early when errorCode is zero. I'll also update the comment, which documents this ordinal dependency.

NavigationDrawer now lives in the camera package rather than app.camera, so the import has to follow. Whether errorCode is reachable from here and is reset on a successful reopen still needs a look. A test should pin three cases for state 6: errorCode nonzero reaches the close check, errorCode zero returns with openCount nonzero, and errorCode zero returns with openCount zero. A second test should confirm that ordinals 1, 4 and 5 behave as before.